Two media player bugs. Changing `volume` while the player is muted pushes the new volume straight to the native player, so audio can come back even though `mute` is still true. Swapping `media` to one that yields no player keeps a reference to the old, already destroyed player. A muted player should stay silent, and a player with no media should hold no stale native player.

The `volume` trigger clamps the value to at most 1.0 and then calls `setVolume` on `mmPlayer` whenever that field is non-null, without checking `mute`. Muting is probably applied through the native player's volume, so any later volume change overrides it. I'll add a `!get$mute()` condition in front of the null check. I still need to check that unmuting reapplies the stored `volume`. Otherwise a change made while muted would be lost.

On a media swap, both the `media` trigger and the object-literal init path destroy the old `mmPlayer` and then call `initialize()`. Nothing clears the field in between. If the new media gives no player, and `initialize()` probably assigns only when it creates one, `mmPlayer` still points at the destroyed object. Later calls then reach it. I'll set `mmPlayer` to null right before `initialize()` at both sites, rather than only inside `initialize()`, so each swap path clearly drops the old reference itself. A view given earlier through `setView` can then be handed a null player, so `SGMediaView.playerChanged` has to skip `setSourceSize` when the player is null. Tests should cover three cases. A muted player stays silent after a volume change. Swapping to media with no player leaves `mmPlayer` null. An attached view handles the null player without failing.